The coupon job tests cover claiming a coupon in the coupon centre, but not what happens when a brand-restricted coupon is used. After claiming a brand coupon, its 去使用 action should lead to a goods list that is headed with the coupon's description and shows only that brand's goods. This flow needs an end-to-end check so it cannot break unnoticed.

CouponJobTest already signs in, opens CouponCenterActivity and reads coupon rows through rows(). It checks that a claimed coupon's amount matches in the centre and in the user's own list. Nothing yet follows the brand coupon past the claim. I'll add a test that picks the centre row whose item_coupon_desc reads "限康瑞医疗品牌商品" and taps its item_coupon_btn. It confirms the "领取成功！" dialog through user.confirm, then checks that runner.current is SearchResultActivity.

I match the row on its description rather than on a position, because the seeded coupons may come back in any order. For the result screen I use runner.screenText(). The assertions pin three things: the header "以下商品可使用限康瑞医疗品牌商品优惠券", a known Kangrui item "康瑞 红外额温枪 KR-T6", and the absence of the other seeded brands, "华济" and "安泰诺". The absence check is the one that catches a search that ignores the brand. I wait two seconds after the claim, since the navigation probably happens asynchronously once the dialog is confirmed. The backend probably needs its seed data and its search endpoint to support the brand filter, and that still needs a look.